A golem variant whose ID path has a leading underscore or doubled underscores, such as testpack:_old__ruby, gets a badly formed spawn egg name with stray spacing. Its hover name should read "Old Ruby Golem Spawn Egg", like names from clean IDs, so data-pack authors can use loose ID naming without odd display names.

OreGolemSpawnEggItem builds a readable name from the variant path by splitting it into parts, probably on underscores. It then joins the parts with a single space whenever the builder already holds text. A leading underscore or a doubled one yields empty parts. For ["", "old", "", "ruby"] the empty part in the middle still adds a space after "Old", so the name comes out as "Old  Ruby" with a double space. Depending on how each part is capitalised, an empty string might also be a problem and needs a look. The simplest fix is to skip empty parts at the top of the loop, before any separator is added. Trimming or collapsing spaces afterwards would only tidy the symptom.

In SpawnEggTest I want a case that asserts the exact hover name for testpack:_old__ruby, "Old Ruby Golem Spawn Egg". It should sit next to the existing tooltip checks, which still expect their current strings.